Several fields used in this Interpolation block have names that hide their purpose. The fields compared against view mode and login stage read as order or actor "stages", and the camera speed field is awkwardly named. They should be named for the camera state they actually hold, so the reset and comparison logic is readable, with behaviour unchanged.

This block checks whether ViewState.viewMode equals OrderComparator.orderStage, then whether LoginState.loginStage equals Actor2.actorStage, each under its own multiplier. In the reset branch it zeroes CameraSpeed.speedValue along with other counters. The ViewState and CameraSpeed class comments describe camera state: the height the view eases toward, and the turn rate toward a target pitch and yaw. So the two comparison fields are probably a camera Z value and a camera pitch, not "stage" counters. The current names suggest an ordering or actor state machine that is not there. I will rename them to cameraZ and cameraPitch, and rename speedValue to speed to match the CameraSpeed comment.

This is a pure rename. The multipliers, the sentinel checks and the zeroing stay exactly as they are. Every other reference to these fields in the project needs the same rename. Beyond a clean compile, a test should confirm that the camera comparisons and the reset produce the same values as before.